The view models and search flow keep naming their use-case dependencies `repository`, even though they hold use-case objects (`SearchUseCases`, `AwinUseCase`). Readers confuse them with the real repositories they wrap. The names should reflect the actual types, and behaviour should not change.

`BarcodeViewModel` takes a `SearchUseCases` in a public `val repository` and calls `repository.searchFlow(...)` inside `doSearch`. That reads badly, because `SearchUseCases` itself exposes actual repositories such as `searchRepository` and `configurationRepository`. `DoSearchFlow` is worse: it writes `repository.searchRepository` and `repository.configurationRepository`. `AwinViewModel` has the same issue with `AwinUseCase`. The problem is only naming. I rename the field in each class after its type: `searchUseCases` here, `awinUseCase` in `AwinViewModel`, and `useCase` in `DoSearchFlow`. I leave every call and all control flow alone. I considered changing the types or pulling in an interface, but that is out of scope.

The one real risk is that `repository` on `BarcodeViewModel` is a public `val`. Any caller that reads it, or builds the view model with a named argument such as `repository =`, probably breaks. So I still need to search the project, including DI modules and tests, for those uses. Tests should only need to compile against the new name. The existing search-navigation behaviour should stay as it is.